The EPG programs-by-ids handler still compiles against the old request manager, the old EPG fetcher, and several helpers and utilities that now live in other packages. Its observer is typed as something unclear and driven through an opaque method name. Its result flag is called `failed` but set to false on errors, so it reads backwards. I want this handler to work against the current request manager, fetcher, parser, utilities and a standard RxJava single emitter. I want a result flag whose name matches its meaning. Behaviour must stay exactly as it is, so the EPG lookups keep working.

Today `EpgProgramsHandler` implements `KalturaRequestManager2.RequestCallback` and holds an `EpgFetcher2` with its `EpgListResult`. The observer field has the unclear type `g.a.o_2`. On error, the handler builds a fresh `InvalidResponseException` and drops the incoming one. It sets `failed` to false, nulls the result, then casts the observer to another unclear type and calls `b` with the holder. On success, it builds a signed POST URL from the gateway config and wraps it in a `ProgramsByIdsRequest` with a `GsonClassParser` for `ProgramEntityList`. It sets the cache validity from the per-key value with the `cachingRefresh` override, then hands the request to `executeWithCache`.

The problem is that the collaborators have moved or been renamed:
- The request manager is now `app.kaltura.request.KalturaRequestManager`.
- The fetcher is `EpgFetcher`.
- `GsonClassParser`, `BadgingType` and `JsonUtils` sit in new packages.
- The path helpers are `app.init.RealmHelpers.concat` and `applyPath`.
- The cache setter is `setCacheTtl`.
- The result field on `CheckoutResult` is `success`.

This handler has to follow all of that. The sibling handlers `KalturaRequestHandler`, `SignOutHandler` and `ProfileRequestHandler` get the same treatment, and probably more handlers in the package do too.

I could keep a thin `KalturaRequestManager2` alias or an adapter around the old observer type to limit churn. That would leave two names for one thing and keep the opaque `b` call alive. Migrating the handler directly is cleaner. The observer becomes `io.reactivex.SingleEmitter`, and the holder is delivered with `onSuccess`. That keeps the existing contract: errors travel inside the holder, not through `onError` on the emitter. The cast before `onSuccess` becomes redundant once the field is typed, but it is harmless, so I'll leave it rather than widen the edit.

On the flag, I'm only renaming it. The error path still writes false. With the name `success`, that now reads correctly, and it matches the package comment that success paths write true. I must not flip any value while doing this. The dropped incoming exception also stays as it is. `SignOutHandler` and `ProfileRequestHandler` keep the original exception, while the EPG handlers substitute `InvalidResponseException`, and I'm not touching that difference here.

The URL-building edge cases must carry over unchanged:
- A fragment is appended with `#` only when both path and fragment are non-empty.
- A leading slash is stripped before the path goes to `applyPath`.
- The gateway's encoded query is copied only when that call returns false.

The comments around that block still mention "Y", which is now stale wording. It deserves a follow-up, but it is not a behaviour issue. I also need to confirm that `handler.cacheTtl` is what `setCacheTtl` writes, so the value passed to `executeWithCache` is still the overridable one.

A test should pin down several things for `onError`:
- The emitter receives exactly one `onSuccess` carrying the same holder instance.
- That holder has `success` false and `result` null.
- Its `error` is an `InvalidResponseException`, not the exception passed in.

For `onSuccess`, it should check the built URL with and without a fragment and with a leading-slash path, and assert that the cache TTL equals `CacheValidity.getOverridableInt(cacheKey, "cachingRefresh")`. Beyond that, the project needs to compile with no remaining references to `KalturaRequestManager2` or `EpgFetcher2`, or to the `failed` field.